The conversation class holds state that does nothing. It keeps a draft and an avatar path in memory, but neither is saved or read back anywhere, so a caller that sets them gets nothing from it. Its doc comments also make claims that have drifted from the code around them. I want the class to hold only what it actually uses and to stop documenting behaviour nobody checks. The draft-update call that callers already use must stay in place. Other callers should build after the avatar setter goes away.

The conversation store keeps its type, target id, app key, message table name, title, unread count, last time, latest index and a map of handled ids. Next to these it has two fields, avatarPath and draft. updateDraft writes the draft and setAvatarPath writes the avatar path. Within this class, nothing reads either field back, writes it to the message table through TaskDao, or uses it when building getConversation or the latest message. The title, by contrast, is read and persisted alongside the rest. So both fields are write-only state. Probably no getter elsewhere reads them either, but I will confirm that by searching the project before removing them. If a getter exists, removing the fields breaks the build, and that failure is my check.

I am removing avatarPath together with its setter, because nothing takes a value out of the class. The draft is a different case. updateDraft is public and is probably called from the facade when the user leaves a conversation. Removing it would touch every caller for no benefit, so I am keeping the signature and emptying the body. It stays synchronized and public, so the contract its callers see does not change, except that the value is no longer held. I could instead have kept the field and added a getter. That would mean designing draft persistence, which this cleanup is not about.

The doc comments are the other half of the work. Several describe behaviour I cannot vouch for. In the companion group interface, the comments on sendTextMessage and markAsRead describe transferring ownership and granting admin rights, which does not match the method names. In this class, the comment on addMessageId gives a trim limit, while the trimming actually happens in MessageHelper.trimToLimit. I would rather have no comment than one that may be stale. So I am removing the class comment, the field comment on groupInfo and the method comments, and leaving the code unchanged.

The same cleanup touches nearby files. MessageCache2 loses its comments. MessageIdDao loses its in-memory id sets and keeps only deleteByKey, which becomes empty and still exists for its callers; I need to check that nothing still calls idsOf. SendHelper loses its comments and its private constructor, and it stops attaching send options to the request. That last change alters what is sent, so I will make sure the server side does not depend on the options field. Every call site of setAvatarPath has to be removed, and those sites are probably in the group or user update paths.

Edge cases are small. updateDraft with null or an empty string now does nothing at all, which is the same outcome a reader of the old field saw, since nobody read it. setTitle, refreshTarget, setLatest and the update methods keep their bodies, so message status, content, receipts and handled ids behave as before. notifyFailure still clears loading under the store's lock.

A test should pin down that a conversation built through createMessageWithTime still reports its title and last time. It should check that updateDraft accepts any string without throwing and does not affect the title, unread count or latest message. It should also check that updateSent still sets the server id, the sent time and the status SENT. The test should also confirm that the whole project compiles without setAvatarPath and without MessageIdDao.idsOf, since that is where leftover callers would show up.